On the visit tab, the "your visit" card can show stale details. When another reservation of the same kind becomes the next visit, the card keeps the old day. The same happens when the audioguide status changes. The header and card list should follow the current reservation and audioguide status, even when the kind of visit stays the same.

Right now `visitState` runs `_visitState` through `distinctUntilChanged` and compares only `old::class == new::class`. A new state of the same class is treated as a duplicate and dropped, even when its `reservation` or `hasAudioguide` differs. So headerItem and listItems never see it. `forceStateUpdate` makes this worse. It writes the first emission from the repository into `_visitState`, but if the class matches the current one, nothing downstream changes. I could remove the filter altogether. I would rather keep it and widen the comparison to also check `reservation` and `hasAudioguide`. Since cardOrder follows from the class, the filter then drops only emissions that would truly render the same, and it still avoids rebuilding the list on redundant updates. The reservation comparison depends on its equality, so I need to check that it compares by value, probably as a data class.

The KDoc on `visitState` and the comment in `forceStateUpdate` describe the old class-only rule, so both need rewriting. A test should store an earlier reservation of the same kind, switch to the tickets tab and back, and assert that the visit card's title changes to the new day.